The account test helper can only stack activities on top of each other. It can't step back from one screen to the one beneath it. Each test also leaves its activities open until the next test's reset tidies them up. A recharge test needs to open the recharge screen from the personal info page, return to that page, and open it again. Tests should be able to go back mid-test, and each test should close what it opened when it finishes.

At present, build() pushes each new controller onto the shown stack. The activity underneath never gets paused or stopped, so two activities are resumed at once, which is not how a real app behaves. reset() does the teardown for the previous test at the start of the next one. It pops every controller and pauses, stops and destroys any that isn't destroyed yet. There is no way to come back to a lower activity. The fix has three parts. build() pauses and stops the current top before a new activity goes over it. A back() method destroys the top and restarts and resumes the one beneath. A close() method does the teardown as the last step of a test.

The lifecycle states make close() tricky. Activities below the top are already stopped by the time close() runs. The top one may be finishing if the app called finish() itself, and a finishing activity has probably paused already. So close() pauses only when the activity isn't finishing, then stops and destroys. I need to verify that Robolectric accepts a stop call on an activity that build() already stopped. build() uses the same isFinishing check so it doesn't pause an activity that is already going away. With teardown moved out, reset() only clears the stack, in case a test skipped close(). Every test class that uses these helpers needs an @After that calls AccountRun.close(). The new recharge test covers the back-then-reopen path. It opens the recharge tab, goes back, opens the exchange tab from the same info activity, and checks the page index each time.